The API client that handles the wallet (bank cards, the withdrawal contract, withdrawals) and coupon claims is named `AddressApiClient`. The name has nothing to do with addresses, so it misleads anyone reading the call sites. Give it a name that matches what it does, and update every caller, including the coupon card click in chat.

Today, tapping a coupon card in `CouponMsgClickProvider.onItemClick` calls `ApiClient.AddressApiClient.getInstance().exchangeCoupon(couponId)` and shows a "领取成功" toast on success. The nested class's own doc comment says it covers wallet operations and coupon claims, yet its name says "Address". That mismatch is the whole problem, and the fix is a rename to `WalletApiClient`. I'm keeping the singleton shape (private constructor, companion `INSTANCE`, `@JvmStatic getInstance()`), so Java callers like this provider still go through `getInstance()`. I'm not splitting out coupon claiming, because the comment already groups it with the wallet.

A rename with no alias breaks every caller at compile time. That is what I want, since it forces me to find them all: the bank card presenters, `TixianActivity` and this provider. Behaviour doesn't change, so the check is that the project compiles, plus a quick search for any remaining `AddressApiClient` references in Java or Kotlin.